The bridge classes that wire native functionality into the JavaScript context are public today. LocalStorageBridge also depends on the public AmplitudeEngagement type. That leaks internal plumbing into the SDK's public API. These bridges should become internal details that outside callers cannot construct or depend on.

Right now LocalStorageBridge has a public constructor that takes a ContextManager and an AmplitudeEngagement, and it reads engagement.localStorage through that public type. TimerBridge is a public class too. Anyone using the SDK can therefore see and build these bridges, which are only meant to be wired up inside the engagement implementation. I want the constructor internal and the dependency moved to AmplitudeEngagementImpl, so the bridge is tied to the concrete implementation and not to the public surface. I'm keeping the class itself visible but not constructible, rather than making the whole class internal. I'm assuming its KDoc and possible references elsewhere need to stay valid, and I'll check that.

The NativeBridge call sites here and in IntegrationsBridge drop the explicit type argument and the named parameter. That probably follows a change to NativeBridge's own signature, which I still need to look at. Every place that constructs LocalStorageBridge has to pass the Impl. Tests should confirm that a missing key still reaches JavaScript as null, and that writes do nothing while localStorage is null.